The height screen no longer builds against the current ruler picker and utils code. It still uses the picker's old, unclear single-letter calls for setting the value and listening to scrolls. It also imports a decimal formatting helper from a location that no longer resolves. The screen should compile again and behave as before: the picker snaps to the typed height, and the label updates while scrolling.

Right now HeightActivity moves the picker with myScrollingValuePicker.f(correctValue) in both the metric and feet/inches branches. It registers its scroll callback through myScrollingValuePicker.g, whose callback sets value_text from formatHeight(correctValue, isMetric!!). What f and g mean is unclear from their names. The picker now offers readable setValue and setOnScrollChangedListener calls, and the screen should use those. The file also imports getValueInFormat as a top-level function in com.jalrorex.healthydiet.utils. That helper is now a static on DecimalSeparatorUtils, delegating to normalizeDecimalSeparator, so I am moving the import there and leaving the call sites as they are.

I only rename the calls. The reverse mapping, formatted * step * 10 + step, and the println stay untouched, so positions should land exactly where they did if setValue matches f. AddHeightActivity and HeightFragment follow the same pattern and need the same renames, or the build stays broken. A test should set a metric height and a feet/inches height and check that the picker lands on the displayed value. It should check that scrolling updates the label, and that a comma decimal separator still parses.